The navigation routes in the app's graph hold their shared state under generic names like `state`. In the settings route, it is unclear which piece of app state is passed along to the settings callbacks. The field name should say what the state means, so the route wiring can be read and checked without tracing the constructor call.

SettingsRoute keeps the MutableState it is built with in a field called `state`. It then passes that field into the ComposableAction it builds for renderSettings, next to three NavigationAction objects that differ only by code and a PrivacyAction. SessionBinder builds this route with its `privacyAcknowledged` value, so that is what the field holds. The generic name hides that. It also reads the same as the `state` field on the route bound to "privacy", which gets `signedIn` instead. That route is the one I'm also renaming from PlaceEditorRoute to PrivacyRoute. ToastEffect gets clearer field names too.

I'm renaming the field to `privacyAcknowledged` to match the binder's name. I'm not renaming the constructor parameter, which stays MutableState, and I'm not changing its type. Behaviour should stay the same: the field's type stays BooleanState and it is still handed to ComposableAction with code 6, and the argument order to renderSettings is untouched. I still need to check for any other references to `SettingsRoute.state`. A test can check that the settings callback still receives the acknowledgement state, not the sign-in state.